The coupon service writes java.math.RoundingMode fully qualified inside the discount calculation, where the neighbouring types are simply imported. This inline qualification is inconsistent and harder to read. The class should use an ordinary import so the code reads cleanly, with no change in behaviour.

In CouponServiceImpl, the discount-type branch computes the amount to pay by multiplying orderAmount by discountValue and dividing by BigDecimal.TEN to two decimal places with java.math.RoundingMode.HALF_UP, then returns orderAmount minus that. BigDecimal is already imported from java.math, so spelling out the package only for RoundingMode is noise. I add an import of java.math.RoundingMode next to the BigDecimal import and refer to RoundingMode.HALF_UP directly. Scale 2 and HALF_UP stay as they are, so the ten-point example in the comment (200 at 9.5 gives 190.00 to pay, saving 10.00) still holds.

Other inline-qualified names in this class probably still need a look, and the same tidy-up is happening in other service and controller classes. The risk is a name clash with another RoundingMode, which the compiler would report. No new test is needed, but an existing test of the discount saving, if there is one, should still pass, for example 10.00 for 200 at 9.5.